Nothing checks the path from a design request's detail screen to booking its VR visit. A user opens the detail of a request they raised, goes on to the VR screen, and taps to schedule the visit. The address screen that opens must know which service request it belongs to and which design it is about. If either is lost on the way, the booking is made against the wrong request, or against none. The existing tests only cover plans opened from the plans list. I want this whole route covered, so that a break in what is passed along shows up at once.

The tests for the visualization detail cover a plan opened from the plans list. They check it offline and once it is filled from a plan details answer, including the saved design name, the favourite flag and the three tabs. The other way into the same screen is not covered: a design request that the user raised, opened with a resource path and a service request id. The onward journey to the VR screen and then to scheduling is not covered either. What matters on that route is that two things survive two screen changes: the request id and the design detail. I want one test that follows the user the whole way and checks what reaches the address screen.

I build VisualizationDetailActivityNew with the extras it expects, "resourcePath" and "serviceRequestId" as a long. Rather than let real requests run, I start from a fresh app whose queue is stopped and mark it online. The helpers freshAppWithStoppedQueue and setOnline already exist in ExpenseTrackerActivityTest, and touch exists in HomeBuildingStagesProfileActivityTest. I reuse them so this test sets up and taps the same way as its neighbours, without a third copy of the same code.

The screen needs two answers: the design detail, and the VR design library detail. I hand both straight to their listeners instead of going through the queue, because that is the only way to control exactly what the screen gets. The mapper ignores unknown properties, so the JSON can stay small. It only needs a plan name, the request id 77 on the first answer, and a threeDStepViewStatus of "Completed" on the second. That status is probably what makes the VR entry usable, so it has to be there. The library listener takes a ProgressDialog, and I pass the latest dialog the screen has shown. That relies on the screen showing one when it starts loading online, and I still need to confirm that, or the cast yields null. The listener classes must also be reachable from this test's package. I still need to check that they can be constructed there with these arguments, and widen their visibility if they cannot.

After the answers I idle the main looper so any posted UI work finishes. Then I tap experienceVrLayout and expect VirtualRealityDesignActivity to be started. I build that activity from the very intent that was fired, not from one I make myself. That way the test proves what the detail screen passes on, rather than what I assume it passes. On the VR screen I idle again, tap schedule_vr_button, and expect ResidentialAddressNewActivity.

The assertions go on that last intent. The "serviceRequestId" extra must be 77. I read it with a default of 0, so a missing extra fails plainly instead of matching by chance. The "vr_detail" parcelable must be a MyDesignDetailVr whose plan name is "Plan 5". That ties the scheduled visit back to the design shown at the start. Checking the class name of each started intent also pins the order of screens, so a change that skips the VR screen or opens another one will fail here.

A few edge cases stay out of this test. I do not try the offline case here, because the existing tests already cover offline opening. A status other than "Completed" would call for its own test if the VR entry is meant to be hidden then. The class comment needs to say that the file now also covers the design request detail going on to VR and to scheduling.